ImageUploadingInfo, the holder for an upload URL, a maximum dimension and a result notifier, is written against opaque helper types and calls: gi.r_2, qi.l_2, p6.b_2.p, p6.b_2.k and android.support.v4.media.b_2.b. A reader cannot tell what the notifier's type is, what the null check does or how equality and toString work. The class should use the standard Kotlin runtime types and intrinsics that these stand for. It should behave exactly as before, so that it reads and interoperates the same way as the other classes moving to those types.

Right now the notifier field is typed as l_2<Map<String, ? extends Object>, r_2>. The constructor takes a raw l_2 and guards it with p6.b_2.p(notifier, "notifier"). equals compares url, tempFileUri and notifier through p6.b_2.k, and compares maxDimen with ==. toString starts its builder through android.support.v4.media.b_2.b. By how they are used, these are a one-argument function type, the unit return type, a non-null parameter check, a null-tolerant equality check and a StringBuilder factory. The neighbouring classes are switching the same helpers to Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder, so I want this class to match.

I will replace each helper one for one and leave the logic alone. The field becomes Function1<Map<String, ? extends Object>, Unit>. The constructor parameter stays a raw Function1, matching what it took before, so existing callers keep compiling. The parameter name "notifier" in the check stays, so a null argument still fails with the same text. equals keeps the same fields in the same order. tempFileUri can be null, and areEqual treats two nulls as equal, as the null-tolerant equality check did for that field. toString keeps the exact field labels and the closing ')'. I will not turn this into a Kotlin data class or reorder anything; the aim is readable names, not a new shape.

Callers that build an ImageUploadingInfo or call the notifier will need to pass or expect Function1 and Unit. That probably touches the bridge code that hands back result maps, which still needs a look. A test should check three things. Passing a null notifier throws and names "notifier". Two instances with equal url, maxDimen, null tempFileUri and the same notifier are equal. toString gives "ImageUploadingInfo(url=…, maxDimen=…, tempFileUri=null, notifier=…)".